The wallpaper service has accumulated dead code. There are statements whose results go nowhere, such as a bare call to Math.random() before the particle setup and a bare System.currentTimeMillis() in the touch-down handler. There are also locals that are assigned and never read, such as casts of the spawned particle object in both spawn callbacks, and an extra local that only copies the display rotation. These trigger compiler and IDE warnings and make the tilt, particle and touch code harder to follow. Clean them up without changing runtime behaviour.

In the tilt handler, the display rotation is copied into a local, lRotationNumber, only so it can index lRotationMatrix once. In the particle setup, Math.random() is called and its value discarded before the 50 particles are built. Both spawn callbacks on the particle listener cast pSpawnedObject into lSpawnedSprite, and neither callback reads it. The randomized branch in the first callback works without it, and the second callback's body is nothing but that cast. In the touch handler, ACTION_DOWN records touchStartX and then calls System.currentTimeMillis() without using the result. None of these has an observable effect. They are leftovers that generate unused-variable and ignored-result warnings.

I'll index lRotationMatrix directly with this.displayRotation. The value is the same, and the range of displayRotation is unchanged, so lookups behave exactly as before. I'll drop the discarded Math.random() and currentTimeMillis() calls and both unused casts. The second callback stays as an empty override, because the listener presumably requires the method. I'm not adding suppression annotations or wrapping the unused values in logging, because deleting code that does nothing is simpler.

A few points need care. Removing the casts also removes a possible ClassCastException if a non-sprite object were ever spawned, so the spawner probably should still be checked to confirm it always yields the expected sprite type. Math.random() has no side effect we depend on, since touchStartX and the random branches draw their own values. Related tidy-ups belong in the same pass: the static block in SdkVersion that only assigns an unused local, and the redundant label local in the settings activity. A test should confirm that tilt correction gives the same adjusted values for each rotation index, and that touch-down still sets touchStartX.